Tests for screens past login, such as the recommend tab and the cards' tap-through screens, need a quick way to land on the signed-in main screen and to catch whatever activity a screen opens next. Today each test would have to repeat the login-and-wait plumbing by hand.

In TestEnv, login drives LoginActivity by typing the account and password and clicking btnLogin. It then spins idleUntil until shadowOf(login).getNextStartedActivity() is non-null and returns that intent. The polling over a one-slot array is locked inside login, even though it isn't specific to logging in. The new recommend-fragment tests will click things on MainActivity and check which activity opens (mail content, sale, third-party data). Each would need the same wait, so I'll pull it out into a public static nextStarted(Activity) and have login call it, without changing its behaviour.

Most of those tests also begin with "log in, then build MainActivity from the returned intent". A static openMain(account, password) that runs setup() on MainActivity can do both steps in one call. The comment should say it lands on the recommend tab, and that the tests probably rely on this. RecNewActivityTest still calls login directly, and it has to keep working. One edge case: nextStarted takes the pending start off the shadow's queue, so a caller gets each started intent only once. The comment should say it waits.